Several test classes set up the "next answer is a gateway login web page" case on their own. Each one queues the HTML answer, resets toasts, runs the action, waits, and reads the latest toast. The copies differ slightly, for example wait2s versus settle. The scenario should be written once and shared so every test handles it the same way.

Right now gatewayPage in WalletShakeTest queues "<html>登录 Wi-Fi</html>" for the action, resets ShadowToast, runs the supplier, calls wait2s, and asserts that the latest toast equals R.string.net_error. CheckoutPayTest's refused repeats the same steps but calls settle instead of wait2s, and AccountTest has its own gateway helper. I'm putting one toastAfterGatewayPage(action, Runnable) on AppTestBase. It waits with wait2s so list delays are covered, and it returns the latest toast, or null, instead of asserting. That lets AccountTest keep its assertNull case for register_mobile. I'm also adding it to the class Javadoc.

gatewayPage still has to return the supplier's value, but the shared helper takes a Runnable. I'll collect the result in a local list from inside the lambda, assert the toast, then return result.get(0). The assertion keeps action as its message. The existing tests themselves check that the net-error toast still shows and that nothing crashes.